The session error effect refers to its coroutine plumbing through opaque short names such as G3.c_2, c4.s_2, C3.z_2 and H3.a_2. A reader cannot tell that these are the continuation, the coroutine scope, Unit and the suspended marker, which makes the class hard to review and out of step with sibling effects that are being moved to the standard Kotlin coroutine types. I want this class to use the standard kotlin and kotlinx.coroutines type names throughout. How it decides whether to call onMessage must not change.

Today the effect takes a G3.c_2 continuation, an L0.c0_2 state holder and a Q3.c_2 callback. Its f method casts the first argument to c4.s_2 and builds a fresh copy through n. It then runs that copy's p with C3.z_2.a and returns the same value. The p method holds H3.a_2.COROUTINE_SUSPENDED in a local, calls I.i_2.O on its input, and reads the state value as a JobUiState. It calls onMessage.h only for the right state with a non-null chatId, and then returns C3.z_2.a. None of that logic is in question. What is wrong is readability: the short names hide what each type is.

Some related effects (FailureReporter and the two schedule refresh continuations) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I make the same substitutions here: the constructor parameter, n's parameter and return type, the casts in f, the unit value, and the suspended marker in p. I keep the base class I3.i_2, the interface Q3.e_2, L0.c0_2 and Q3.c_2 as they are, and I keep n's argument order of continuation first. SessionCloseLambda also changes its base class and swaps create's arguments. I am not doing that here, because this class stays on the existing base and its override has to match that base's n signature.

The risk is at the type boundaries. super(2, continuation) and the n override only compile if I3.i_2's constructor and n take and return kotlin.coroutines.Continuation. I still need to check that the base class agrees, and that the other callers of this constructor pass the same type. The scope is only cast in f and is ignored by n, so that cast just has to succeed. Any other files that still use the old names for these types need the same treatment so that everything stays consistent.

A test should pin down the behaviour that must not move. Invoking f returns kotlin.Unit.INSTANCE. onMessage receives the chatId when the state qualifies. Any other state, or a null chatId, leaves onMessage uncalled. Each invocation should also work on a fresh copy that still carries the original stateFlow and onMessage.